When a user taps the update button on their fall-tips plan, the app goes straight into the assessment in update mode. The screen that asks why they are updating is never shown from the plan, so that question is skipped and the user has no way to back out. The update button should open the "why are you updating" screen first. OK should only be possible after a reason is picked, and it then continues into the assessment. Cancel should return the user to their unchanged plan.

Today the click handler for `btnupdate` in `DisplayFalltipsFactorsActivity` builds an intent straight to `DoYourAssessmentActivity` with the `fromupdate` extra set. `UpdatePlanActivity` exists, and its OK and cancel buttons already behave as intended. The existing test `updatePlanScreenOkStartsTheUpdateAndCancelReturns` shows that: it builds the activity on its own and checks that OK is disabled at first and, once a radio button is picked, starts `DoYourAssessmentActivity` with `fromupdate` true, while cancel starts `DisplayFalltipsFactorsActivity` and finishes. Nothing on the plan screen ever reaches it, though. The fix is to point the update button at `UpdatePlanActivity` and leave the `fromupdate` extra for that screen to set.

I could instead show a dialog in the plan activity, or keep the direct path behind some condition. But the screen and its OK logic already exist and already carry the update flag, so rerouting the intent is the smallest change. It also keeps one route into update mode.

The tests should follow the real flow now, not build the activity alone. `updateChangesThePlanOnTheServer` has to go plan → update screen, click the first child of `updateRadioGrp`, tap `btn_ok`, and then land in the assessment. The rest of that test (12 pager pages, tabs, saving to the server) carries on from there. The separate screen test becomes one that opens the plan as BEN, taps update, and reaches `UpdatePlanActivity`. It then asserts `btn_ok` is disabled before any choice, taps cancel, and asserts the screen is finishing. Finally it checks that the plan it returns to shows the same cells as before, which pins down that cancelling changes nothing. The edge case worth keeping is that OK stays disabled until a radio button is chosen.